The browse-by-categories toolbar mapper no longer compiles against the current ToolbarUiModel, whose constructor parameters now carry different names. The mapper must build the root and category toolbars with the existing behaviour, back button hidden at root and shown in categories, so the feature builds again.

ToolbarUiModelMapper builds a ToolbarUiModel two ways. toRootToolbarUiModel hides the back icon and titles the page with the "browsebycategories.toolbar.root.page.title" string and the short-formatted delivery date. toCategoryToolbarUiModel shows the back icon and uses the matching parent category's name, or an empty string if none matches. Both pass isBackIconVisible and selectedItemsBadge. The model's constructor now takes showBackButton and selectedItemsBadgeUiModel, so those named arguments no longer match.

I'll keep the values and only switch the parameter names in both builders, rather than adding a translation layer. Title formatting, the parent-category lookup and getSelectedItemsBadgeUiModel stay untouched. Other toolbar mappers and composables across the project are being realigned to their models' renamed parameters, and each needs its own look. Tests should pin that root hides and category shows the back button, the category title falls back to empty when no parent matches, and the badge model is passed through.